In the SwitchButton composable, the switch's interaction state is rebuilt on every recomposition. Any ripple or press feedback that is under way, and any observer of its interactions, can therefore be lost or reset. The interaction source should stay stable for as long as the switch is in the composition.

Right now SwitchButton calls MutableInteractionSource() straight in the composable body. Every recomposition therefore makes a fresh instance and hands it to the Switch. The caller controls the state, and the thumb only moves when the caller passes isChecked back. So a tap almost always causes a recomposition right away, and that is the moment when the press and ripple tracking tied to the old source gets cut off. Anything collecting interactions from it would also lose them. The cause is simply that the object is never kept across compositions.

The standard fix is to wrap the construction in remember, which needs the androidx.compose.runtime.remember import. I could instead take an interaction source from the caller as a parameter, but that changes the public signature for no clear gain. A key on remember isn't needed either, because nothing should trigger a new source. A test should recompose with a toggled isChecked and confirm that the same source instance, and its pending press interaction, carries through.